In the screen section's menu area, the box that holds the menu button and its menu stores the result of BoxMeasurePolicies.boxMeasure in a local whose declared type does not fit, so this part of the screen fails to build. It needs to compile so the top-start-aligned menu renders.

In ScreenSectionLambda, the branch that sets up the box around the menu button and menu calls BoxMeasurePolicies.boxMeasure(SessionMapper.TOP_START, false). It assigns the result to a local declared as IntrinsicLayoutMeasurer. The measure policy is later handed to the box layout, so the declared type has to agree with both what boxMeasure returns and what the layout call expects. I think the cleanest fix is to declare the local as MeasurePolicy. That keeps boxMeasure unchanged and leaves the top-start alignment and the false flag as they are. I'd rather not add a cast, because that only hides a mismatch until runtime. I'd also rather not widen boxMeasure's return type, because other callers probably depend on it.

I'm keeping the variable name even though it still mentions the old type. That limits the edit to the declaration, and the name is only unclear, not wrong. Other fixes in this batch touch ListUtils.listOf typing and a Surfaces.surface alias. Those are separate compile fixes and this change does not depend on them. A test only has to confirm that the class compiles. If a UI check is cheap, it should also show the menu button and menu still appear in the top-start corner.